The picture grid adapter no longer builds against the rest of the app. It calls an image loader, a cache-strategy type, a density helper and an activity messaging method under names the project probably does not provide. The grid must compile and behave as before. Thumbnails should load from the local file path with no disk cache, using the image library the other adapters and the photo viewer use. Padding should convert from dp correctly, and toggling a picture should still notify the screen. Without this, the picture cleaning screen cannot ship.

The adapter builds each thumbnail request through ImageLoader.with(activity). It prefixes the picture's label path with "file://" and turns off disk caching with CacheStrategy.NONE. It disables animation and uses R.drawable.g4 as both the placeholder and the error image. It sizes the status icon padding and the 50dp click square with DensityUtil2.dpToPx. On a toggle it sends a Message with what R.id.ic and a ToggleCount through activity.postMessage. These names probably do not resolve. The photo viewer, the file image adapter, and the video and audio adapters are all moving to Glide. MessageUtils, the shared selection messaging helper, sends through host.sendMessage on BaseActivity, so postMessage is likely the odd one out.

I will not add a wrapper that keeps the old ImageLoader names. I will call Glide directly, the way the sibling views do, and map CacheStrategy.NONE to DiskCacheStrategy.NONE. The rest of the chain stays the same: the load path, dontAnimate, the g4 placeholder and error drawable, and the no-disk-cache choice, which fits pictures the user may delete. The density call becomes DensityUtil2.dp2px. I still need to confirm that this method exists with a float parameter and returns an int. Posting becomes activity.sendMessage with the same what and obj, so receivers see no difference. I should check that the activity's declared type exposes sendMessage.

Checks worth pinning down: a grid cell requests "file://" plus the label with disk caching off, and shows g4 while loading and on failure. The status icon padding and the click square come out at 10dp and 50dp in pixels. A toggle delivers exactly one message with what R.id.ic carrying a ToggleCount, followed by a data-set refresh.